The dispatcher holder class imports CoroutineDispatcher and Dispatchers from an unclear package, tq, rather than from kotlinx.coroutines, so it does not resolve against the coroutines library. Its property names (default, main, io) are also terse. Callers should use defaultDispatcher, mainDispatcher and ioDispatcher, which read clearly at call sites.

Today CoroutineDispatchers is a data class with four dispatcher properties: default, main, io and unconfined. Each defaults to the matching Dispatchers member. Both types come from an unclear tq package instead of kotlinx.coroutines, so I point the imports at kotlinx.coroutines. While I am in the class, I rename the first three properties to defaultDispatcher, mainDispatcher and ioDispatcher. A bare "dispatchers.io" or "coroutineDispatchers.io" says little in places like flowOn or withContext. I leave unconfined as it is.

The renames break every reader of the old names. PlayerProfileViewModel's flowOn(dispatchers.io + ...) and ICBridge.fetchAuthToken's withContext(coroutineDispatchers.io) must move to ioDispatcher, and other call sites and test fakes probably need the same. The parameter order stays the same, so positional constructor calls still compile. Named-argument calls such as io = testDispatcher do not, and need a look. A test should check that the defaults are still Dispatchers.Default, Main, IO and Unconfined, and that an injected ioDispatcher is the one that gets used.